The contribute-more feature goes by an unclear name in the contribution state and everywhere around it. The entity, its type annotation, the poi id field, the pending-to-consume pair, the view-model calls and the repository call all use the "CyvaNo" form. Meanwhile the actions, such as ACTION_CONSUME_CONTRIBUTE_MORE, and the comments already say "contribute more". The naming should match what the feature is, so readers don't have to translate between the two terms. Behaviour must stay exactly the same.

In ContributionStoreState the contribute-more data sits in three fields: cyvaNoEntity, cyvaNoPoiId, and a pendingCyvaNoToConsumed pair that defaults to null to true. The init block copies the pair's first value into lastContributeType whenever that value is non-null. The things tying "CyvaNo" to contribute-more are the comment beside that init code, the comments in the store, and the action strings in the store and view model. That mismatch is the whole problem: nothing is broken, but the name hides the meaning.

I am doing a pure rename. The fields become contributeMoreEntity, contributeMorePoiId and pendingContributeMoreToConsumed. The entity type and the type annotation take the ContributeMore names, and I update the KDoc that names the pending pair. I leave the types and defaults alone, including Pair<String?, Boolean?> here and Pair<String?, Boolean> in the sibling state class, along with the null-to-true default and the init logic. Fixing anything else would mix behaviour changes into a rename. The entity and annotation come from the domain module, so those renames, and the repository's getCyvaNo, have to land together with this file. The sibling state class, ContributionsStore2 and ContributionsViewModel (consumeCyvaNo, getCyvaNo, tryTriggerCyvaNo) need the same treatment. Any other callers still need a search.

Because copy() passes arguments by name, every copy(cyvaNo…) call breaks at compile time. That makes the compiler a good guard against anything I miss. Tests should check three things. A default state has no pending type and true in the flag. Constructing the state with a non-null pending type overrides lastContributeType, and a null pending type leaves it alone. The consume action still sets contributeMorePoiId only while the flag is false.